The pairing screen picks the internal or external address with the bare numbers 1 and 2 when it opens the IP setting dialog. Readers must know from a comment, or from Do.readPairingIp, which number means which. Callers should name the slot they mean, so a mix-up cannot slip in unnoticed.

In SmpPairingActivity, the internal-IP button calls SmpDialog.ipSettingAlertDialog(mActivity, 1). The external-IP button and a separate onClick handler both pass 2. A comment has to explain that 1 is internal and 2 is the external slot that initSmartPlug reads through Do.readPairingIp(a, 2). The same magic numbers also appear in SmpSettingActivity, in SmpInitActivity, and in the switch inside Do.readPairingIp. The preference keys have the same problem: literal strings like "KEY_INTERNAL_IP" are spread across Do, Udp, Pairing and the activities.

I'll give the slots names on SmpDialog, INTERNAL_IP_PAIRING and EXTERNAL_IP_PAIRING, and replace every 1 and 2 with them. This file then needs no explanatory comment beyond pointing at the external slot by name. For the switch in Do to accept them as case labels, they have to be compile-time int constants. Their values must stay 1 and 2 so nothing changes in what gets read or stored. The type 3 case in Do stays as it is. A test should check that each button opens the dialog for the slot it did before.